The partner sign-up form's labels and icons can only be reached through SetupScreenKind's constant names, such as SIGN_UP_NAME_LABEL. PartnerLambdas refers to them by other, shorter names, and it needs those names to resolve to the same kinds so the form renders correctly.

SetupScreenKind wraps an int kind and exposes a fixed set of static instances. PARTNER_EMAIL_LABEL is built with kind 29 in the static block, and the sign-up form's name, email, password and confirm-password labels and icons, plus the password length hint, are constants alongside it. PartnerLambdas probably looks these up by names like FullNameItem, PersonIcon, EmailLabel, SecondIconItem, PasswordLabel, PasswordKeyIcon, MinimumLengthHint, ConfirmPasswordLabel and KeyIcon, which do not exist on the class. I could rename the constants or create new instances with the same kind numbers. Renaming would break every other caller, though. New instances would give two distinct objects for one kind, which matters anywhere identity is compared.

So I'm adding public static final aliases that point at the existing instances. Each alias must come after the static block that assigns the originals, or it would capture null. That ordering is the edge case I need to watch. A test should assert that each alias is the same reference as its original and is not null. Separately, PartnerActionButtons switches its remove button to MonitoringLambdas.removeButtonLambda. That is unrelated to the aliases, but it lands alongside them.